DiagnosisResultActivity's tips pager has no shared helper to set it up, so its page spacing and how many neighbouring pages stay loaded are not configured. The screen needs one call that sets both values for a ViewPager2 of cards, so the tips can be swiped smoothly with a gap between them.

LiveDataUtils is an object of static helpers: font style mapping, toolbar parts and similar. Nothing in it deals with pagers. The tips pager calls a helper with two integers, 0 and 3. That call is all there is to go on, so I read the first value as the margin in pixels between pages and the second as the number of offscreen pages kept on each side. I am placing the helper in a new pagers section, annotated @JvmStatic so Java callers can reach it like the other helpers.

The body sets offscreenPageLimit and installs a MarginPageTransformer. A margin of 0 works fine with that transformer. An offscreen value of 0 would throw, because ViewPager2 accepts only a positive value or OFFSCREEN_PAGE_LIMIT_DEFAULT, so callers must pass a valid limit. setPageTransformer also replaces any transformer already on the pager. A test should check that after the call the limit equals the argument and that a MarginPageTransformer is set.